FingerIdentifyManager keeps its identifier in two places: a strong field and a WeakReference that mirrors it, and every method reads through the weak reference. The duplication makes the code harder to follow. It also leaves unguarded `get()` calls: the start-identify path calls through the weak reference with no null check. The manager should hold a single reference to its current identifier and use it consistently. It should still create a fresh identifier when the context no longer matches. Externally visible behaviour of isSupported, hasRegisteredFinger and starting identification should not change.

Right now ensureIdentifier checks identifierRef for null, for a cleared referent, and for a context mismatch via matchesContext. When any of those holds, it creates a new identifier, stores it in the strong `identifier` field, and wraps it in a new WeakReference. Because the strong field always holds the same object, the weak reference can never actually be cleared while the manager lives. The WeakReference is therefore pure indirection. Callers such as isSupported and hasRegisteredFinger still defensively check `identifierRef.get() != null`, and the start path calls `identifierRef.get()` twice with no check at all.

I'm dropping the WeakReference and its import, and reading and writing `identifier` directly. ensureIdentifier keeps its logic: rebuild when `identifier` is null or `!identifier.matchesContext(context)`, then return `identifier != null`. That covers createIdentifier returning null, probably on devices without support. The start path relies on ensureIdentifier having succeeded before it calls setListener and startIdentify. I should confirm that from the enclosing condition, since only the inner branch is in view. The other option would be to keep only the weak reference and drop the strong field. That would let the identifier be collected between calls and silently break identification in progress, so a single strong field is the right choice. The identifier may hold a Context, which is presumably why matchesContext exists. That lifetime concern is unchanged by this refactor.

Nothing outside the class should need to change, because the field was private. Tests should pin down three things. Repeated calls with the same context reuse one identifier. A different context triggers recreation. When createIdentifier yields null, isSupported and hasRegisteredFinger return false without throwing.